The boost purchase top bar imports Icon, IconButton, TopAppBar, painterResource and stringResource from packages with unclear single-letter names (P, N0). It should use the standard Compose material and resource APIs, so the file reads and builds like ordinary Compose code.

This file in app.billing.boost pulls Icon, IconButton and TopAppBar from a package named P, and painterResource and stringResource from N0. Those short names say nothing about where the functions come from. Sibling files in the same package and elsewhere are moving to the real androidx.compose.material and androidx.compose.ui.res APIs. For this bar, only the imports need to change: the call sites already use the plain names, so pointing them at androidx.compose.material.Icon, IconButton, TopAppBar and androidx.compose.ui.res.painterResource and stringResource should be enough. The other imports stay as they are, including the Composable annotation, the resource classes and the design tokens.

The risk is that the signatures differ. I need to check that each call still resolves with the same parameters, especially the TopAppBar overload and how the back-press callback reaches IconButton's onClick. The bar does no navigation itself. A test should confirm that the bar renders its icon with the right content description and that tapping it calls the caller's callback exactly once.